The Today transactions list does not react to the events the app actually sends. When a sync pulls remote changes, the list stays stale. When the user switches the active account, the provider is not reset and refetched. The provider should also build its planned transactions through the generator entry point that the other screens use, so that Today agrees with the rest of the app. This screen is the first thing users see, so it has to reflect the current account and freshly synced data.

TodayTransactionsProvider merges transaction, category, sync and default-currency signals into a debounced Refresh trigger. From the sync channel it keeps only MPEventBus.Event.SyncFinished. From the accounts channel it keeps only MPEventBus.Event.AccountsChanged, which maps to ResetAndRefresh. My working assumption is that the sync helper and the account manager publish their own event types, MPSyncHelperBase.Event.PullEvent and MPAccountManager.Event.SetActiveEvent. If so, these filters probably never match, and neither path fires. I still need to confirm which types each emitter puts on its channel. One of the other files touched alongside this one renames parameters to fit the actual APIs, which fits with this file simply having drifted out of date.

I want to keep the filters rather than drop them. Passing everything from the sync channel would refresh on every sync event, not just when a pull brings data in. Passing every accounts event would wipe and refetch the list even when the active account has not changed. Resets are not debounced, so the second case matters more. Filtering on PullEvent and SetActiveEvent targets exactly "new data arrived" and "different account now active".

The plan generation call changes from generateTransactions(database, plans, plansTo) to generateTransactionsFor(database, plans, null, plansTo, true). I need to check what the null argument means, probably "no extra restriction", and what the true flag controls. I need to be sure the generated transactions up to plansTo stay the same in kind, since they are merged into the facts list that fetchFactTransactions returns.

A test should cover four things. A PullEvent on the sync channel triggers a refresh. A SetActiveEvent triggers ResetAndRefresh. Unrelated events on either channel are ignored. Planned transactions within plansTo still show up next to today's facts.